In the hearing simulation, if a user asks for the AI coaching tip on the result screen and then goes back to the scenario list or retries before it finishes, the request keeps running. When it returns, the old tip or loading state can land on the new session. Leaving the result screen should drop any pending AI tip request and clear the loading state.

Right now the AI tip button on the result step calls scope.launch and throws away the returned coroutine. The back handler for STEP_RESULT sends the user to STEP_PICK and clears scenario and answers. onRetry resets step to 0 and clears answers and the selection. Neither path can stop the in-flight aiCoachRequest, so it finishes later and calls the setters for loading, tip and paywall, writing stale data into whatever session is on screen. aiLoading may also stay true if the coroutine never reaches its own reset. I'll keep the launched coroutine in remembered state as a Job? and cancel it in both exit paths. At the same point I'll set aiLoading to false myself, because a cancelled coroutine probably won't run the code that would normally clear it. That is simpler than adding a session token and checking it in every callback.

I still need to check whether aiCoachRequest makes its state changes in a way that respects cancellation. If it does blocking network work that ignores cancellation, the setters could still fire after cancel. A test should open the result screen, start the tip request with a slow fake, then press back or retry. It should check that no tip and no paywall show up afterward, and that loading is off.